When a picked file can't be decoded, the background remover shows the "invalid file" toast, but the non-cancelable progress dialog stays on screen forever. The user is stuck and can't do anything. A failed load should close the dialog and leave the screen usable.

The load path scales the decoded bitmap and passes it, together with the non-cancelable progressDialog, to DetectorHelper.runBitmapDetection. The comment there says nothing in this class dismisses the dialog, which is fine on success, where the detector takes ownership. If anything before that hand-off throws, though, for example decoding a nonexistent or corrupt file, the catch block only shows the invalid_file_toast and prints the stack trace. The dialog is never dismissed, and because the user can't cancel it, the screen stays blocked. Dismissing in the catch is the narrowest fix. A finally block would be wrong because it would also close the dialog on success, before detection finishes.

One edge case is an exception thrown by runBitmapDetection itself after the hand-off. Dismissing in the catch still seems right there, though whether the helper already dismissed it probably still needs a look. The comment should say that only a failed load dismisses the dialog here. The undecodable-file test should check that the toast appears and also that progressDialog.isShowing() is false afterwards.